The helper class for the second customer-service chat SDK in com.evdanix.xiaoneng is renamed so it no longer carries the old "Duia" prefix. Every caller, including logout in the personal info screen, should use the new name. Behaviour must stay the same and the build must compile.

In the personal info screen, the logout handler posts the logout events to RxBus, clears the login bundle, and calls DuiaMeiqiaHelper.logout(applicationContext). It then notifies EverydayPriseManager and clears the global rxCache. The helper class is being renamed to MeiqiaHelper, so this file has to change its import and that one call. I keep the same argument and the same place in the sequence.

The same rename has to reach every other caller. MainActivity uses it for setMeiQiaGroupId and setUserId, and LoginSuccessReceive uses setUserId. XnSdk uses it for initMeiqiaSDK, and XiaoNengManager uses gotoMeiQiaChat, logout, setpicUrl and getMeiQiaId. Other files in the project probably still reference the old name and need a search, because a missed one will not compile. Keeping a deprecated alias is possible, but a clean rename is simpler. No new test is needed beyond compiling and running a quick logout that still clears the chat session.